Several test classes each repeat the same stop-the-stub-server, try, finally-restart boilerplate to check behaviour when the server is unreachable. Each copy must also import the stub server class. It is noisy, easy to get wrong in a new test, and hides what the test checks. I'd like one shared way to run a block with the server down and have it reliably come back up afterwards.

Right now listsShowTheErrorWhenServerIsDown calls StubServer.stop(), runs its loop over ViewPointActivity, VrTravelActivity and ActiveActivity inside a try, and calls startServer() in the finally. HomeFeedTest, ImpressTest, CommunityTest and RouteScreensTest use the same pattern. The finally matters: if an assertion fails while the server is stopped, later tests would otherwise run against a dead server. I'll put this wrapping once in AppTest as a static helper that takes a Runnable and does the stop, the body and the restart in try/finally. Each test then passes its body as a lambda.

A Runnable can't throw checked exceptions. The bodies shown only call start, waitFor, assertions and clicks, which probably don't declare any, so that fits. The helper itself declares Exception because startServer may. Each test keeps its setup outside the lambda where it has some, like HomeFeedTest's start(4 + 10). Once the StubServer import is no longer used in these test files, I can drop it. The behaviour to keep is that the server is restarted even when the body fails.